The share screens compare and pass the share type as bare numbers, 2 for a WeChat friend and 3 for WeChat moments, while named share-type codes already exist elsewhere. The producing popup handlers and the handler that reads "share_type" back should use the same names, so that they cannot drift apart and readers need not decode the numbers. Share behaviour must stay the same.

In PinShareActivty, the EventBus handler reads "share_type" and the bitmap from the event's data map. It then branches on the literals 2 and 3 twice. With one selected image it calls ShareUtils.shareToNet with target 0 or 1. Otherwise it either calls share(shareList, bitmap) or downloads every image for the moments path. The popup handlers in ZiYingShareActivty, XianShareActivty and CommoditySharingAct pass the same literals into the various makeECGReportPicture helpers. Only the comments tie the two ends together, and CommoditySharingAct's javadoc has to explain which literal matches which constant.

I'll replace the literals at both ends with SHARE_TYPE_WECHAT_FRIEND and SHARE_TYPE_WECHAT_MOMENT. CommoditySharingAct already defines FRIEND as 2. MOMENT is probably 3, and I need to confirm that. I also need to check how PinShareActivty and the other activities get these names, whether through an import or their own definition. The comments that spell out "type 2" and "type 3" should describe the friend and moment paths instead. SHARE_TYPE_LOCAL still has no branch, as before. A test should send events with each constant, with one image and with several, and check that the friend type reaches target 0 or share() and the moment type reaches target 1 or the download loop.